BottomSheetDismissClickListener and CheckBoxStateListener live in the generic app.listeners4 package, apart from the crypto buy/sell code that uses them. The listeners should belong to the crypto buy/sell package, and every dialog that uses them should keep compiling and behaving as it does now.

This dialog file imports BottomSheetDismissClickListener and CheckBoxStateListener from app.listeners4, and uses them with BaseBottomSheetDialog and BaseTwoButtonBottomSheetDialog. The new crypto buy/sell classes in app.crypto.buysell are the natural home for these listeners, so they are moving there. The package's old name says nothing about where its classes belong, and that is the whole problem. Only the package changes, so in this file just the two import lines change. No call site or behaviour changes.

I could leave typealiases in app.listeners4 for a softer migration. The consumers are few, though, and I can update them all now, so a clean move is simpler. At least two other dialog files import both classes from the old package and need the same edit. I still need to search the project for any other reference to app.listeners4, including XML or reflection, before the old package goes. A build, plus a check that a bottom sheet still dismisses and the checkbox still toggles, should be enough.